The mixer thread can crash while audio is being shut down or reset. When the mixer's sound table is cleared during a reset, the running mix loop may still be in the middle of a pass. It then touches a table that is gone and throws instead of stopping cleanly. The mixer should finish its current pass on the table it already had, then stop once the table is gone, with no null-pointer failures during teardown.

Right now `MixerThread.run` loops while `AudioMixer.isRunning()` is true, and inside each pass it reads the static `AudioMixer.sounds` again at every use: for `size()`, `valueAt(i)`, `keyAt(i)`, and again after dead sources are removed. The comment I'm adding records that `reset()` may null that table. If that happens between any two of those reads, the next dereference throws on the mixer thread. Checking `isRunning()` at the top of the loop doesn't help, because the table can vanish mid-pass after the check has passed.

My plan is to read `AudioMixer.sounds` into a local `SparseArray<WavSource>` once per outer iteration. I use its nullness as the loop condition and route every later access through the local. A null check before each access would still race, and so would keeping `isRunning()` and adding null guards. One snapshot per pass makes the pass self-consistent.

That means `isRunning()` no longer controls exit. The loop now stops only when the table is null, so I need to check whether a stop path still leaves the table non-null and would keep the thread spinning. `removeSound` still goes through `AudioMixer`, so whatever table it mutates is probably the one the snapshot refers to; that needs confirming. A test should null the table during active mixing and assert that the thread ends without an exception.